The pull-to-refresh list and the auth helper are called through names that say nothing about what they do. Examples are a(), a(true), a(listener), e(), c(), d(), a listener type called j, getSdkClient and isSinaBound. Anyone working on the Sina friends screen, or on the other screens built the same way, has to guess what each call means. The screens should read clearly. Each call to the refresh list and to the auth state should show its intent: initialising, enabling load-more, setting the last-updated label, fetching the inner ListView, and checking whether the account is authorised. Behaviour must stay exactly the same.

The fragment sets up a PullToRefreshListView using a string of one-letter calls. a() is apparently init. a(true) turns on load-more. a(listener) attaches the refresh callback, and e() returns the wrapped ListView. updateRefreshTime passes a formatted date to a(String). The listener field is typed as j<ListView>. On the auth side it calls AuthManager.getSdkClient(host, 2) and then isSinaBound() to decide whether to post SinaShowListRunnable. Overloads of a() that take a boolean, a String, a long or a listener make mistakes easy and reviews hard. That is the real problem.

I am renaming at the source rather than adding wrapper methods in each screen. The same calls appear in TencentFragment, NetPkgUi, MainUi and PersonalUi, so wrappers would only spread the confusion. In this fragment the names become init, setLoadMoreEnabled, setOnRefreshListener, getRefreshableView and setLastUpdatedLabel. The listener type becomes OnRefreshListener. On AuthManager, getSdkClient becomes getInstance and isSinaBound becomes isSinaAuthorized. Elsewhere, c() and d() become finishPullDown and finishPullUp, b(boolean) becomes setHasMoreData, and a(long) becomes startRefresh. I have to map each overload of a() carefully, because the argument type is the only clue.

Everything that uses these names has to change together, or the build breaks. That covers the library classes, SinaRefreshListener, the other refresh listeners, and the Tencent check, which becomes isQqAuthorized. I should still search for any leftover use of j. Nothing about behaviour should shift: the call order, the bind layout being visible first, and the runOnUiThread posting all stay as they are. Compilation is the main check. Beyond that, a quick manual run should confirm that pulling down refreshes, load-more works and the timestamp updates.